The attachment uploader cannot be used as written. Its Rx chains and event-bus calls go through methods with unclear single-letter names (c, i, a, b, d, e) that do not match the RxJava 1 and event-bus APIs used elsewhere in the project. Nobody can tell what each step does, and the calls probably don't resolve against those libraries. The uploader should use the real operator and method names and keep its intended behaviour. Local attachments upload in order, network files are skipped, progress and completion events reach the event bus, and the follow-up request runs only after the uploads finish.

Right now every stage of the uploader's pipelines goes through an unclear one-letter method. Observable.c takes a Func1 returning an Observable in some places and an Action1 in others. Observable.i takes a Func1 returning Boolean. Observable.a and d take a Scheduler, Observable.b takes either two Observables or a Subscriber, Schedulers.e() supplies a scheduler, and eventBus.e receives uploadState. The homework presenter uses rx.Observable with concatMap, subscribeOn, observeOn and subscribe, so the project is on standard RxJava 1. These names probably don't resolve against it, and even if they did, nobody can read the class. I need to map each call back to the real operator from what its arguments and the surrounding code imply.

Most of the mappings follow from the argument types. A Func1 to Boolean on AttachDescription is filter; the comments say it excludes network files, and in the background path it also excludes entries whose upload has already started or that are flagged isAdd. An Action1 that writes local_url and similar fields as a side effect is doOnNext. The Subscriber with onCompleted is subscribe. eventBus.e(uploadState) is post. The scheduler for file uploads should be Schedulers.io(), not computation, because the work is network and disk bound. Where the scheduler call sits downstream of the uploads it is observeOn, and in uploadThen, applied to the whole uploadAll pipeline before chaining next, it is subscribeOn.

The Func1 that returns an Observable could be flatMap or concatMap, and the choice matters. I'm using concatMap. uploadAll reports progress through updateUploadProgress(adescs.indexOf(description)), and the background path sets hasUpload before each upload starts. Both make the most sense if attachments go one at a time in list order, and flatMap would interleave them. For the single-item Observable.just chains, concatMap and flatMap behave the same, so I keep concatMap for consistency.

The two-Observable call in uploadWithThumb could be concat or merge. I'm choosing merge. The thumbnail and the source image are independent uploads, each doOnNext touches its own fields, and the caller doesn't depend on which URL comes first. Merge combines them and completes after both finish. In uploadThen, the collect in uploadAll reduces everything to a single value, so next is concatMapped once after all uploads complete, not once per file.

Edge cases: uploadThen only runs this pipeline when BeanUtils.noEmptyList(adescs) holds. A list made up only of network files is filtered down to nothing, so collect still emits its initial null and next still runs, which I want to keep. The observeOn(AndroidSchedulers.mainThread()) hop followed by an empty doOnNext and then observeOn(Schedulers.io()) stays as it is; I'm only restoring names here, not reshaping the chain. Completion is reported in two places, notifyUploadFinished and the background subscriber's onCompleted, and both must end up calling post with finished set.

A test should pin down the behaviour the names now promise. Given a mix of network and local descriptions, only the local ones are uploaded, in list order. Next is subscribed exactly once, after the last upload. For a thumbnail attachment, both files are uploaded and local_url ends up as the source image path. For the background upload, each description is uploaded at most once because hasUpload blocks repeats, and the event bus receives uploadState with finished true when it completes. I also still need to check that uploadFile and uploadAttachment return rx.Observable<String> so these operators type-check.